On the freight tracking screen, the countdown to the trip start freezes after the user leaves the screen and comes back, for example by backgrounding the app or opening another screen. The remaining days, hours, minutes and seconds should resume ticking once the screen is visible again, so users are not shown a stale countdown.

Right now `onStop` cancels `countDownTimer` and sets it to null, which is correct so it doesn't tick in the background. But nothing restarts it. `onResume` only hides the bottom navigation, so the countdown stays frozen at its last value. `printDifferenceDateForHours` already recomputes `mills` from the linked shipment's `real_trip_date` or the shipment's `trip_date` against the current time, so calling it again gives the correct remaining time. What's missing is the `onTimeUpdate` callback the caller originally passed. I'll keep it in a field, and in `onStop` record whether a timer was actually running. In `onResume` I restart only if that flag is set, then clear it.

I'll track the timer that was running, not restart whenever a callback exists. That way the first `onResume`, before the timer has started, doesn't kick it off early. Calling the method again could leave two timers running, so it should cancel any existing `countDownTimer` before assigning a new one. A test should cover stop then resume: the countdown resumes with the elapsed time accounted for, and there's only ever one timer running.